When the video creator screen opens, it builds a MediaPlayer for the theme media only to read its duration, and then never frees it. Each visit leaks a player and its native decoder resources. Over repeated visits this can exhaust the codecs and break later playback. The player should be freed once the duration is known.

Right now onCreate sets videoUrl from AppController.themePath. It then calls MediaPlayer.create on that URI and chains getDuration() directly onto the result. The player object is thrown away at once, but nothing releases it. A MediaPlayer holds native decoder and file resources until release() is called, and garbage collection is not a reliable way to get them back. Repeated visits to this screen can therefore pile up players and probably starve other playback. The fix is to keep the player in a local variable, read the duration, and release it right away, since nothing else in this spot uses it.

MediaPlayer.create returns null if the media cannot be prepared. The existing comment assumes selectedMediaPath is set and playable, but the path used here is AppController.themePath. Both the old and new code would fail with a NullPointerException in that case, so I am not changing that behaviour here. Another option is MediaMetadataRetriever, which avoids a player entirely, but keeping MediaPlayer is the smallest change and keeps the same duration source. It is worth checking whether other MediaPlayer.create calls elsewhere leak in the same way. A test should confirm that videoDuration still matches the media length after the release.